MenuFragment's city picker result check compares resultCode against a bare -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. The check should use the framework's named result constant. Behavior should stay exactly the same.

Right now onActivityResult in MenuFragment checks for requestCode 17 and resultCode equal to -1. It then reads the "city" extra from the Intent and writes it into tvAddress. The magic -1 only makes sense because of a comment that says it is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The explanatory part of the comment goes away, but I keep the note that only the label changes and that cityId and the stored city stay as they were, because that still warns future readers.

RESULT_OK equals -1, so this is purely a readability fix. The requestCode 17 literal is also a magic number, but I'm leaving it alone here. A test should confirm that an OK result with a "city" extra updates tvAddress, and that a cancelled result or a different requestCode leaves it untouched.